The live camera screen no longer builds against the rest of the app. It still refers to the old list helper, to application-level ad ids and base-activity ad methods that are no longer named that way, and it builds its grid layout manager without a context. Please bring it in line with the current application and base-activity API, the way the places screen already is. Nothing the user sees should change: a two-column grid of the same camera videos in the same order, a native ad when an ad id is configured, and an interstitial on back.

Today LiveCameraActivity builds its static videoIds list through IntentUtils.listOf. In onCreate it reads RouteFinderApplication.nativeAdId and, when that is non-null, asks getAdHelper() to load a native ad into flAdContainer with the medium template. It then finds the RecyclerView through the window, gives it a GridLayoutManager built from only a span count of 2, and attaches a VideoListAdapter with the list and the activity lifecycle. onBackPressed finishes, reads RouteFinderApplication.adConfig into a local, and calls showInterstitialAd with RouteFinderApplication.interstitialAdId. Several of these names no longer match what the shared code provides, so the file fails to compile. DalleTroActivity, which follows the same pattern, is being moved at the same time to RouteFinderApplication.blankA for the native ad id, getNativeAdLoader() for loading, and showInterstitial with RouteFinderApplication.lockE. That tells me which members this activity should call as well.

I am not adding a new helper or restoring the old names. I point the activity at what already exists. For the list I use Kotlin's CollectionsKt.listOf. It accepts the String array as its varargs parameter from Java and returns a List<String>, so the field keeps its type and its twenty entries in the same order. The ordering comment matters here because selectedIndex indexes into this list and the fullscreen player reads from it. For ads I read blankA in place of nativeAdId, load through getNativeAdLoader(), and show the interstitial through showInterstitial with lockE, matching DalleTroActivity. The field names blankA, blankW and lockE are unclear, and the compiler will not check their meaning, only their existence. So I still need to look in RouteFinderApplication to confirm that blankA really holds the native ad unit and lockE the interstitial one. The adConfig local becomes a read of blankW. It stays unused, as it is now.

The grid fix is simple. RecyclerView's GridLayoutManager has no constructor that takes only a span count; it needs a Context first. Passing the activity with a span of 2 keeps the two-column layout. setHasFixedSize and the adapter wiring stay as they are.

Edge cases. When blankA is null, no native ad request is made, the same null check as before. The RecyclerView is still found with findViewById, which works only because setContentView has already installed the binding root. I keep that order. The toolbar navigation listener and the binding usage stay the same. Other callers of the old application fields or of getAdHelper, showInterstitialAd or IntentUtils.listOf may exist, and they probably need the same treatment. I should search for them rather than assume this activity and DalleTroActivity are the only ones.

For tests, the first check is that the module compiles. Beyond that, a launch test of LiveCameraActivity should check a few things: the recycler has a GridLayoutManager with span count 2, the adapter reports twenty items, and videoIds keeps its order, for example first "21X5lGlDOfg" and last "f6KyNadD2zs". With a fake loader it should also check that a native ad is requested only when blankA is non-null, and that back requests an interstitial with lockE.